The HTTP response handlers in MyContactsFragment use meaningless parameter names (arg0, arg1, arg2, arg3) in their onSuccess and onFailure callbacks. This makes the callbacks hard to read and maintain, because nobody can tell at a glance which argument is the status code, the headers, the body or the error. The parameters should carry descriptive names, and behaviour must not change.

The fragment makes two client.get calls, one to Utils.GetLatestProfiles and one to Utils.view_contact_list. Each passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Most of those parameters are named arg0 through arg3; only the body in onSuccess is already called response. Opaque names like these hide what each slot means. Anyone who later wants to log the status code or the Throwable on failure has to look up the handler's signature first.

I'll rename the parameters to statusCode, headers, responseBody and error, which reflect what the handler passes in each position. I'll keep response in onSuccess because the bodies already read it in the log line and in new String(response), so renaming it would mean touching logic. The failure bodies never read their parameters, so they need no other edits; they still only stop the swipe refresh or toggle loadingLayout and noRecordLayout. Parameter names don't affect overriding or the compiled signatures, so callers are unaffected and no other file needs changes. This is purely cosmetic, so there is no new behaviour to test. The check is that the file compiles and both requests behave exactly as before.